The bottom-sheet dialog on the inventory detail screen does not sit at the bottom of the screen. It is passed a style resource where a gravity is expected, so its position is wrong. It should anchor to the bottom, matching its slide-up animation and the other bottom sheets.

When the dialog is built in InventoryDetailActivity, the builder chain gets R.style.DialogBottomAnim twice: once in setAnimStyle, which is right, and once in setGravity, which is wrong. setGravity expects a Gravity flag. A style resource id is just an arbitrary integer there, so the window's gravity bits come out as whatever that id happens to contain, not a deliberate bottom placement. The full-width dialog, the bottom animation and the close button on iv_close all suggest a bottom sheet was intended.

The fix is to pass Gravity.BOTTOM and import android.view.Gravity. I keep setAnimStyle as it is. The same copy-paste slip appears in other activities' dialog builders, so those get the same correction. A check should confirm the dialog opens pinned to the bottom edge at full screen width, with the slide animation unchanged.